The feedback records screen no longer fits how the shared base screen, the common title view and the paging helper expose their state. The records activity still reaches the view binding, the title's own binding and the current page number through accessor calls, in a form the rest of the code is moving away from. The screen should read the same binding and page state through the property-style access that other screens and the new Robolectric tests use. Behaviour must not change: the list starts at page 1, loads further pages, and shows the empty view when there are no records.

Right now FeedbackRecordsActivity calls getMBinding() on itself for the recycler view, swipe refresh layout and empty layout. It calls commonTitle.getMBinding() to reach the title's right text. It drives PageLoadUtil with setPage and getPage. The other screens and the new tests read mBinding straight off the activity, for example edit.mBinding.btnSubmit or activity.mBinding.commonTitle. They also read records.mRecordsAdapter. So BaseActivity, the common title view and PageLoadUtil probably expose these as Kotlin properties now, and this file is the one still written in the accessor style. I want to make it consistent rather than keep two ways of reaching the same binding.

The fix is to use mBinding wherever getMBinding() appears, including the nested commonTitle.mBinding.rightText. pageUtil.page should be read and assigned directly. One alternative is to keep explicit getter functions on the base classes so this file stays untouched. That would leave a function beside a property for the same value, which only invites confusion. Accessing the property is the form the surrounding code already uses.

The paging logic has to stay exactly as it is. refresh() sets the page to 1 and then requests that page. loadMore() advances the page before sending the request, so it asks for the next page, not the current one. Both now go through the page property, written as page = page + 1 followed by a read. The empty-view toggle still runs after pageUtil.onSuccess, so it reflects the adapter after the response is applied. setOnMyClickListener now hands the clicked View to its lambda. The title's click block ignores its argument and just calls helpVm.onlineAccid(), so the implicit parameter is harmless and the call still compiles.

Nothing else in this file depends on the old accessors. The item click uses mRecordsAdapter.data, and the setup of the adapter and load-more view is left as it is. Other callers of getMBinding() or setPage/getPage elsewhere in the project probably need the same treatment. That is a separate sweep I still need to check.

A test should pin down the real flow. It should submit feedback through EditFeedbackActivity, then launch FeedbackRecordsActivity. It should wait until mRecordsAdapter.data contains the submitted content with an empty reply. That checks the initial page-1 request, the paging helper wiring, and the adapter being reachable from outside the activity.